The setup in the Launcher activity's onCreate casts the result of each findViewById call to Button, ImageView or LinearLayout. With current SDKs these casts are redundant and produce lint and IDE warnings. The wanted outcome is the same view lookups without the noise and with behaviour unchanged.

In onCreate, after setContentView(R.layout.launcher), four fields are filled by looking up views: continueBtn, interstitialImage, interstitial and dialogheading. Each lookup is wrapped in an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. I will drop the casts and keep the plain this.findViewById calls. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. On an older compile SDK, removing the casts would not compile.

Behaviour does not change. The inferred type still performs an unchecked cast at assignment, so a layout mismatch still fails with a ClassCastException. There is no difference, since the compiler inserts the cast at the same assignment where the explicit cast was. Nothing else needs to change, since the click listener on continueBtn and the other uses of these fields stay as they are. A test only needs to confirm that the launcher still inflates and that the continue button stays clickable.